The street view helper no longer builds against the updated shared map and route APIs. The arrival point cache manager is now obtained differently. Starting a spot entrance request now needs a non-null Activity. Route links expose their coordinates under new names. We want the helper moved onto the current APIs with no change in behaviour. Street view should still open from cached arrival points, the batch search, or the nearest road point, and heading calculations from route links should give the same angles. Until this is fixed, the map screen's street view feature cannot ship.

Right now the helper gets the arrival point cache through `ArrivalPointCacheManager.getInstance()` and handles a null manager like an empty cache, which sends it to the network search. When it falls back to the entrance lookup, it calls `spotEntranceRequest?.start(activity)` and passes the nullable `activity` the class was built with. For headings, it reads route links with `getPointCount()` and `getPoint(i)`. It uses the first two points of the first link for the initial direction. It uses point 1 of the next link for the direction after the guidance point. It uses the last two points of the target link for the approach direction.

The shared classes have moved under this code, so these call sites have to follow. The cache manager is now reached through `getInstanceOrCreate()`. I keep the `manager?.` safe call and the comment about a missing manager, because the result is still handled as nullable here. I still need to check whether it can actually be null now. `start` on the entrance request now needs a non-null Activity, so I wrap the call in `activity?.let`. If the helper was built with a null activity, the request is simply not started. In that case nothing inside the request's listener runs, including the `result.invoke(true)` visible in that callback. I need to check what callers expect there rather than assume it is harmless.

Links now expose `getCoordCount()` and a `coordinates` collection in place of the point accessors. I keep the existing count guards and only change the names. The first-link check still returns 0 below two coordinates. The next-link check still requires more than one. The target-link check still requires at least two. Behind those guards, indexing `coordinates?.get(0)`, `get(1)`, `get(count - 2)` and `get(count - 1)` stays in range, as long as `getCoordCount()` matches the size of `coordinates`. I should confirm that on the link class. The `?: location` fallbacks on start and stop in the approach calculation stay as they are. I could have rewritten the approach block around a local variable for the link to avoid the repeated `getLink(targetLinkIndex)` calls and the `!!`. I leave that structure alone so this stays a pure API migration with the same angles.

The same API cleanup reaches other callers: the offline download request, the premium-plus data clearing, the my-spot id lookup and the tutorial URL builder all move to renamed methods. So this file is one part of a wider rename, and everything has to compile together.

Tests should pin the heading results. A first link with exactly two coordinates should give the direction between them, and one with fewer than two should give 0. A next link with a single coordinate should skip the first-point info. The approach info should use the last coordinate as the stop position and the second-to-last as the start of the angle. I would also add a case for a cached arrival point versus no cache, and one where the helper has a null activity, to settle what happens to the result callback.